On the store withdrawal screen, typing a withdrawal amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user submits. The amount check should instead show the existing "请输入提现金额" prompt and stop, so a malformed entry cannot bring the screen down.

Right now the submit handler returns early for some invalid input. It then builds new BigDecimal(input) twice: once to compare against the balance and once to compare against 100. Any string that gets past the earlier check but is not a parseable decimal makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes. I'll parse the input once into an amount variable inside a try/catch. On failure I show "请输入提现金额" and return. Both comparisons then reuse that value. This removes the duplicate parse and keeps the "余额不足" and "提现金额需大于100" paths exactly as they are, including an exact 100 passing.

The balance string is also handed to new BigDecimal. If it can ever be malformed it would throw the same way, so where it comes from still needs a look. A test should check that "." and "1.2.3" produce the prompt with no exception. It should also check that "200" against a balance of "150.5" still reports 余额不足, that "99" gets the minimum message, and that "100" passes.